The session list on the start screen reports wrong numbers. A folder's file count includes files that are meant to be left out, such as the users list. Folder totals above about 2 GB wrap around to nonsense. I want these figures correct and pinned by a Robolectric test. New tests should start the app from its launcher intent, the same way the existing start-screen screenshot test does, without copying that setup into every test class.

StartApp carries its own static launch() helper. It looks up the package's launch intent, resolves the launcher class with Class.forName and asSubclass, and returns the set-up Activity. Callers have to handle ClassNotFoundException. The session-list test needs more than that: it has to pause and resume the activity after writing folders so the list rebuilds, so it needs the ActivityController rather than the bare Activity. I will move the helper into a shared test-side class. That class also models the rest of the host: microphone, surface, and the handoff to the next activity. Its launch() returns the controller and turns ClassNotFoundException into an AssertionError, so tests stop declaring that checked exception. StartApp then calls launch().get() and drops its Intent, Robolectric and RuntimeEnvironment imports.

In SessionActivity, total_size becomes a long so the compound += no longer narrows. The displayed count uses file_count instead of childfile.length, probably because childfile.length also counted the users list and leftover raw files. The test should pin a sparse 3 GB file showing as "3 GB" and "_users_list.txt" being excluded from the count. StartApp should still write target/start.png.